PicsFragment, the photo page of the report wizard, is written against unclear one-letter names instead of the regular support-library Fragment API. It extends `g`, overrides `a(...)` for both view creation and activity results, calls `m()` wherever it needs a context, `g(args)` to store arguments, and `c()` to refresh the thumbnail adapter. That makes it hard to read, out of line with the other wizard fragments, and unclear about which lifecycle callbacks it really hooks. It should use the standard Fragment names and behave exactly as it does now.

Right now the fragment extends something imported as `android.support.v4.app.g`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, handles camera and gallery results in `a(int, int, Intent)` with a matching `super.a(...)` call, and passes `m()` as the context to `AppDatabaseHelper`, `ProgressDialog`, `LinearLayoutManager`, `MediaScannerConnection.scanFile` and every `Toast`. `newInstance` stores its empty bundle through `fragment.g(args)`. After the list of photo Uris changes, the adapter is refreshed with `picsAdapter.c()`. Nothing in the class says what these names mean. A reader has to guess that `a` is both `onCreateView` and `onActivityResult`.

The other wizard fragments, IssueDetailsFragment and LocationFragment, already extend `android.support.v4.app.Fragment` and use `setArguments`, `onCreateView` and `getContext()`. The fix is to move PicsFragment onto the same surface. It should extend `Fragment`. The two `a` overrides become `onCreateView` and `onActivityResult`, and the super call becomes `super.onActivityResult`. `m()` becomes `getContext()`, `g(args)` becomes `setArguments(args)`, and `c()` on the adapter becomes `notifyDataSetChanged()`. That last one probably holds because `UriImageAdapter` backs a `RecyclerView`, but I should confirm that the adapter class uses the standard method name too. With real names, the `@Override` annotations are checked against the real lifecycle methods, so the framework visibly calls them.

I could add wrapper helpers that map the short names onto the real ones. That would keep the confusion and add indirection. A straight rename of call sites matches the neighbouring fragments and adds nothing new.

The behaviour has to stay the same. In `onActivityResult`, the early return with `AppStrings.onlyThreePicsText` still fires when `photos.size() == 3`, whatever the result code is. The add path still calls `updateButtons()` before adding, adds the Uri, refreshes the adapter, hides `cameraImage` and calls `updateButtons()` again. If `updateButtons()` returns false, it still shows the same toast. `hasPhotos()` still shows `selectAtLeastOnePicText` and returns false on an empty list. The remove path still refreshes the adapter and makes the camera placeholder visible again when the list reaches zero. The literal `0` in the `LinearLayoutManager` constructor stays, along with its HORIZONTAL comment. One thing to keep an eye on: `getContext()` can return null once the fragment is detached. All of these call sites run from lifecycle callbacks or from user actions on the view, so I don't expect a change there. Still, it needs a look.

Whatever hosts this fragment probably calls `hasPhotos()`, the remove method, or `newInstance()`. Those public names don't change. I should still check the host activity and `UriImageAdapter`, which receives `this`, for any calls to the short names on this class, and rename them consistently.

A test should pin down a few things. `newInstance()` returns a fragment with a non-null arguments bundle. Creating the view inflates `fragment_pics` and sets a horizontal layout manager on the recycler. Delivering an activity result with three photos already in the list leaves the list unchanged. Adding a photo below the cap grows the list, notifies the adapter and hides the placeholder. Removing the last photo makes the placeholder visible again. A compile against the plain support library, with the overrides resolving to the real `Fragment` methods, is the other check.